Several list screens, including the card-purchase screen, drive their BaseQuickAdapter through calls with unclear one-letter names such as a, b, s, r, u and h. Nobody can tell from reading them which one sets new data, ends paging, enables load-more or sets the empty view. The code is hard to review and easy to break. These screens should call the adapter by its descriptive public method names, so that paging, the empty layout and load animation are readable and keep working as they do today.

Today the card-purchase activity configures its adapter after setAdapter with a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). In the response handler it calls a(goodsList) on refresh, s() when everything has loaded and r() when a page finishes. The same pattern appears in the special-vehicle, shipping-note, task and bill list activities. The overloaded names are the real trouble: a takes either a RecyclerView or a list, and b takes either a boolean or nothing. It is guesswork which behaviour each call triggers.

I'll map each call by its argument and position to BaseQuickAdapter's descriptive API. That gives bindToRecyclerView, setEnableLoadMore(true), disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, setNewData, loadMoreEnd and loadMoreComplete. I'll keep the order of calls, the notifyDataSetChanged calls and every paging condition exactly as they are, so behaviour does not move. Writing small wrappers for the cryptic names would only hide the problem, so direct calls are the better choice. Every activity that uses this pattern has to change in the same way, including ones beyond these five, and I still need to search the project for any remaining single-letter adapter calls.

Paging thresholds differ between screens. This one uses 10000, and its refresh branch checks the accumulated goodsList size, while the load-more branch checks this page's data size. Other screens use 10 or ITEMS_PER_PAGE against the page size. That refresh check deserves its own look, but I'm leaving every condition unchanged here. A test should pin down that a short page ends load-more, a full page completes it, an empty result ends it, and the empty layout shows when there is no data.